The painter screen has a few robustness problems around images. When a background image is small enough that scaling leaves it unchanged, the loaded bitmap is recycled while it is still in use, which probably leads to a crash or a blank background. When copying the background to storage fails partway, the file stream is not closed. When saving the drawing fails because no output file could be opened or no drawing cache exists, the user is not always told, and the gallery entry still gets created. Drawing, loading and saving should fail cleanly.

In the background-loading path I decode the file into `r`, scale it with `resize` into `frame.bitmap`, and then recycle `r` whenever it is non-null. This assumes `resize` always returns a new copy. If the image already fits within the drawing view's size, capped at 720 by 1280, `resize` probably hands back the same object, and recycling it destroys the frame's own bitmap. I will recycle only when `r` differs from `frame.bitmap`, and say so in the existing comment. This is simpler than making `resize` always copy, which would waste memory on large images.

When copying the background, the `FileOutputStream` is closed only on the success path, so an exception from `write` leaves the handle open. I will use try-with-resources. The explicit `close()` that stays inside the block is then redundant but harmless, because a second close on a file stream does nothing.

In the save routine, `fOut` can still be null if opening the file threw, because that exception is only logged. The failure toast, though, checks only `getDrawingCache()`. I will widen that condition to include a null `fOut`, so the user sees the failure message in both cases. Inside the later try block, after flushing and closing, I will return null when the drawing cache is missing. That way `insertImage` never creates a gallery entry for an empty file, and `sharePhoto` probably receives no address. I still need to check that the lines between the toast and the try block keep `fOut.flush()` from running on a null stream. I also need to check how callers treat a null return. Tests should load a background image smaller than the view and confirm the frame bitmap is not recycled. They should also save with the drawing cache absent and confirm that no MediaStore entry is made and that null comes back.